The device list screen is cluttered with casts that no longer earn their keep. Reads of the selected Bluetooth device, the "prefer Bluetooth" setting and the scanner's error message each carry an explicit cast. The remembered toggle callback is passed through an extra intermediate cast before reaching the switch. This noise makes the Compose code harder to read and review, and draws compiler and IDE warnings. I want these reads and the switch wiring expressed plainly, with any import that becomes unused dropped. What the screen shows and how it behaves must not change.

Today the screen reads `flightControllerConnector.btConfig.getValue()` and casts the result to `BtDevice`. It does this in two places: once to choose between the selected-device branch and the "No device selected" branch, and once inside each list row to decide whether to add the check mark. It also casts `preferBluetooth.getValue()` to `Boolean` before unboxing it into `autoToggle`, and casts `deviceScan.error.getValue()` to `String`. If those state holders are declared with their element types, and that is probably the case given the casts always succeed, then each cast is redundant. I still need to confirm the declared types on the connector and the scanner before dropping them, because removing a cast from a raw-typed getter would not compile.

The switch wiring is the one place where removing a cast changes what gets checked at runtime. `toggleState` comes out of `composer2.rememberedValue()` as `Object`. It is currently cast to `FunctionReferenceImpl` and then to `ValueProvider`. `switchControl` only needs a `ValueProvider`, so the middle cast does nothing useful. Casting straight to `ValueProvider` is enough as long as the reference stored by `updateRememberedValue` implements that interface, and I should check that it does. Once nothing in the file mentions `FunctionReferenceImpl`, its import goes.

I am deliberately leaving the `(Boolean)` casts on `scanRunning.getValue()` and `scanningState.getValue()` in the scan button's enabled condition. I have not confirmed those holders are typed. A cleanup that breaks the build on a guess is not worth it, so they stay until I have checked.

The edge cases are about nulls. `selectedDevice` is allowed to be null, because null selects the "No device selected" branch, and `BluetoothSupport.areEqual` receives the possibly-null value as before. The error string is still tested against null to choose the empty group. `autoToggle` is a primitive, so a null from `preferBluetooth` would fail on unboxing exactly as it does now. Removing the cast neither adds nor removes that risk. The Compose group keys, the `changedInstance` checks and the remembered-value logic all stay untouched.

This goes together with similar tidying in the BLE serial port class. There the CCCD UUID moves to an inline initializer, and the profile and characteristic loops become typed for-each loops over `SerialProfile` and `CharInfo`. No other callers should be affected. For tests, nothing should change in behaviour. A UI test should confirm four things: the screen shows the "No device selected" state when `btConfig` is null; the check mark appears only on the row equal to the selected device; the switch reflects `preferBluetooth` and toggles it; and the scanner's error text appears when it is set and disappears when it is null.